The small comparison helpers in GradientPalette use parameter names like n and n2 that carry no meaning, which makes the code harder to read. Other classes have the same problem. Rename the parameters descriptively throughout, without changing any behaviour.

Right now GradientPalette has four private static predicates: isPositive, isNonNegative, isGreater and isEqual. They name their parameters n, and n and n2 for the two-argument ones. The names say nothing, and n2 hints at an order that is not really there. I will use value for the single-argument checks and a and b for the pairs. That reads naturally in a > b and a == b, and it matches how I am renaming the same kind of helper in GrindBonesTask, where o, o1, i and i1 turn into value, a and b.

I will only rename. Each body keeps its exact operator: > 0, >= 0, > and ==. Because the parameters are private and positional, callers and signatures are untouched. The risk is a copy slip that swaps a and b in isGreater. Existing tests of the palette lookup should pass unchanged, and a quick check that isGreater(2, 1) is true and isGreater(1, 2) is false would pin the order.